ToneCurve still builds its mask from the older curve point and cell types, while the mask code it extends now works on the newer shared line and cell types, the same ones the spec-driven split mask uses. The two no longer fit together. ToneCurve should build the same layout as today: sixteen lines at the same positions and thirteen cells over the same four columns. It should do so on the shared types, so that picking and dragging a line behaves the same here as in every other mask.

ToneCurve calls super(13) and fills a sixteen-slot points array. Five of its lines are built as vertical, at 0, .22, .56, .78 and 1, and eleven are built as horizontal, from 0 up to 1. It then fills cells 0 to 12 in four columns. The first column, between l and lm, holds four cells. The other three columns hold three cells each. Every column runs from l2 up to r2a, and neighbouring cells share an edge. All of this is written against CurvePoint and CurveCell.

The mask base is now shared with SplitMask, which assigns a MaskPoint array to points and copies its MaskCell list into cells. So the base fields are probably typed on the new line and cell types now. ToneCurve's CurvePoint array and CurveCell entries would then not fit those fields. That mismatch is what has to go.

I can switch ToneCurve to the new types directly, because their constructors match what it already passes. The new point type takes a float position and a boolean vertical, which is how the true and false arguments are read today. The new cell takes top, left, bottom and right, with top being the line of smaller y. Every existing call already passes a row, a column, a higher row and a column further right in that order. For example, l2, l, rb2, lm is row 0, column 0, row .30 and column .22. So positions, argument order, the fillArray order and the cell indices can all stay exactly as they are; only the type names change. Rewriting ToneCurve as a SplitMask layout string would also work in principle. But its columns split at different row heights, and the cell numbering and point order that other code may rely on would shift, so a straight retype is the smaller and safer step.

There is one edge case with names. MaskPoint and MaskCell also exist as SpecCurve shapes in the media curve shape package. The import in ToneCurve has to pick the curve2 mask types, not the icons. Otherwise the constructors will not resolve, or worse, an unrelated type gets picked up. I also need to look over the middle of the constructor, which the comments say sets corners on each horizontal point. The new line type exposes startCorner and endCorner as fields, plus parents and children arrays, and I do not yet know if those are filled from the old calls. If nothing sets parents and children, contains and moveTo return early, and every line stays fixed. It still needs a look whether ToneCurve must link them the way SplitMask does, or whether the base does it. Any other code that reads ToneCurve's points as CurvePoint probably needs the same retype.

Once ToneCurve is moved over, the remaining users of CurvePoint and CurveCell should be checked. If ToneCurve was the last one, those types can probably go, but that needs confirming across the project.

A test should construct ToneCurve and check that points has sixteen entries and cells has thirteen. For every cell, the top position should be below the bottom one and the left below the right. The five vertical lines should sit at 0, .22, .56, .78 and 1. It should also pin down that a drag on an inner line, such as lm2, moves it and stays at least the gap away from its neighbours. The frame lines l, r2, l2 and r2a should report no contains hit and should not move.